Our UI tests press buttons in two different ways: some go through a shared click helper, others call performClick() on the view directly. That makes presses behave inconsistently between tests. Every simulated button press, in activities and dialogs alike, should go through one common path.

In this file the trial-limit test presses "立即实名" and the close icon through the existing click helper. Sibling tests such as the heartbeat, pay-compliance and agreement-flow tests call view.performClick() directly. performClick() fires the listener immediately and probably skips whatever checks and looper pumping the helper does. So a test can pass on a button a real user could not press, or assert before posted work has run. I want one tap(View) helper that every test uses for a user press, whether the target comes from view(activity, id), dialogView(dialog, id) or a dialog window's findViewById.

I'll switch each call site to tap and leave the assertions alone. That means the isFinishing checks, the await on the pay frame's visibility, and the waitForActivity calls keep testing the same behaviour. Whether the old click helper can then be deleted, and where tap should live, still needs a look at the base test classes. The tests should show that a tap still triggers the same navigation as before: finishing the limit dialog, and opening XYNewRealNameActivity or XYChangeAccountActivity.